The slide data object for stories, SlideApiDto, reaches its serialization annotation, list serializer, missing-field error, equality check and hash helpers through classes with unclear or misleading names. Examples are ki.h_2, ni.d_2, td.a_2.i, and an EdgeToEdgeBase class that throws a serialization error. That makes the class hard to read, review and keep consistent with its serializer. I want it to use the standard Kotlin and kotlinx.serialization entry points directly. The wire format, the field checks and the equals and hashCode results must stay exactly as they are, because other code compares and caches these objects.

Right now SlideApiDto is annotated with ki.h_2 and keeps a fieldSerializers array of ki.b_2 entries. The only non-null entry is at index 10, a list serializer for action buttons built as new ni.d_2(ActionButtonApiDtoSerializer.instance, 0). The decoding constructor checks that all eleven low bits of seen are set against 0x7FF. If any are missing, it calls EdgeToEdgeBase.throwMissingFieldException and then throws null. equals compares fields with td.a_2.i. hashCode mixes direct arithmetic with HashUtils.hashString for header and body and HashCombiner.hashLong for createdAt and attachmentId. None of these names says what it does, and a class called EdgeToEdgeBase in an errorcontext package raising serialization errors is actively misleading.

The cause is a layer of indirection, not a behaviour bug. Every one of those helpers probably maps onto something standard. ki.h_2 is the @Serializable annotation and ki.b_2 is KSerializer. ni.d_2 is ArrayListSerializer. td.a_2.i is Intrinsics.areEqual. The missing-field thrower is PluginExceptionsKt.throwMissingFieldException. The companion serializer class is being moved onto GeneratedSerializer, PluginGeneratedSerialDescriptor and addElement at the same time, and so are sibling DTOs such as ChatMessageResponseAnswerApiDto and KeyboardMessageDataApiDto. Keeping the data class on the old names would leave the two halves of the same pair speaking different vocabularies.

One option the code suggests is to keep the helper calls and only rename the helper classes. I prefer inlining the hash steps as (result + x.hashCode()) * 0x1F and (result + Long.hashCode(x)) * 0x1F. Much of hashCode already uses exactly that form for storyId, updatedAt, createdBy, updatedBy and attachment, so making every step look the same is easier to check against equals. The helpers then stop being a dependency of this class. For ArrayListSerializer, the old constructor took a second argument of 0 whose meaning is unclear. I need to confirm that the single-argument ArrayListSerializer builds the same list serializer before dropping it.

Hash values must not move. The inlining is only correct if HashUtils.hashString(s, acc, 31) really computes (acc + s.hashCode()) * 31, and HashCombiner.hashLong(v, acc, 31) computes (acc + Long.hashCode(v)) * 31. The argument order, value first and accumulator second, makes that likely, but I still want to check both helpers before trusting it. A second edge case is null handling. header and body are now dereferenced directly, like attachment and actionButtons already are. If hashString tolerated a null string, a null header would now throw where it used to hash, so I have to confirm those fields can never be null once constructed. The missing-field path stays the same: the mask remains 0x7FF, and the throw null after the call still stops a half-built object from escaping.

The imports change with this. The old HashCombiner, HashUtils, EdgeToEdgeBase and ki.h_2 imports go away. Intrinsics, KSerializer, ArrayListSerializer, PluginExceptionsKt and Serializable come in. The companion and the serializer's childSerializers probably read fieldSerializers, so those still need a look to make sure they accept the KSerializer[] type. Other DTOs that still use the old helpers will need the same treatment.

A test should build a SlideApiDto with known values and assert the exact hashCode number, computed independently with the multiply-by-31 fold. It should check that equals holds across copies and breaks when any single field differs. Decoding JSON that lacks action_buttons, so that seen is 0x3FF, must raise MissingFieldException rather than a NullPointerException. A round trip through encode and decode should give back an equal object, with the action_buttons list intact.